The menu Action annotation's parameter names (actionId, groupId, iconRes, titleRes, priority, sortLevel, checkable) are long and don't match each other. We want shorter, consistent names, with fields to mark an action as opening a submenu and to name its parent.

Right now Action requires actionId, and it is the only parameter without a default. groupId and order default to 0, iconRes and titleRes to 0, priority to 1, sortLevel to 5 and checkable to false. I'm reshaping it into id, icon, title, group, mode, order, subMenu and parent, all with defaults, so an annotation can omit the id. showAsAction and shortcut stay exactly as they are. Default values carry over where the meaning carries over: mode defaults to 1 like priority did, and order defaults to 5 like sortLevel did. checkable goes away in favour of subMenu plus parent, which let actions nest.

The risky part is that the name "order" survives with a new meaning and a new default (5 instead of 0). Any existing use of order = … already fails to compile on its required actionId, but once that is renamed, its order = … would compile unchanged and mean something else. So every @Action use site has to be rewritten by hand, not just renamed. Whatever reads the annotation by reflection, probably a menu builder, also needs updating for the new names and for subMenu and parent. Because id is now optional, that reader has to cope with 0. A test should check that the defaults read back as expected and that nested actions attach to their parent.